Several methods in the record database class use placeholder local and parameter names that say nothing about their purpose: iii, bbb, nnn, xxx, uuu, ooo. A reader has to trace each one to learn that it is a record count, a byte buffer, a name being looked up, an input line, a file's main name, or a converted solar date. This makes the search, write, import and export code harder to review and maintain. Give these variables descriptive names. Behaviour, the file format and all public method signatures must stay exactly as they are.

The database class reads and writes fixed-length records through a RandomAccessFile, and several of its methods carry meaningless names. In SearchData, iii holds the file length divided by D_LEN, which is the number of records to scan. WriteData reuses bbb as the byte array from each trimmed char field before copying it into m_buf. IsNameExists takes a parameter nnn that is compared case-insensitively against each space-terminated name in m_nameAll. TxtMing_Split receives the raw text line as xxx. The import routine counts written records in iii and holds the file's main name, cut to 6 characters, in uuu. The export routine fills ooo with the date to print, either from Nong_Gong or copied straight from data.date.

None of this is a bug. The cost is readability. This code does byte-level layout work, with the field widths kept in comments such as 18//6 and 1503//501, so every clear name helps. I will rename only and change no logic.

For each new name I pick the role it plays now. SearchData's iii becomes total, because count is already a local there and is left alone. bbb becomes bytes. nnn becomes name. Java has no default or named arguments, so renaming IsNameExists's parameter cannot affect callers. xxx becomes line, because ttt already holds the line with carriage returns stripped. In the import routine iii becomes count, since it is the number of records written and is what the method returns on success. uuu becomes mainName, which matches the existing 文件的主名 comment. ooo becomes solar. The comment says nlorgl records go through Nong_Gong before writing, so the array holds the converted date. In the non-nlorgl branch it is just a copy of data.date.

I leave sss and ttt alone. They are reused for different things across methods, and renaming them would touch far more lines for less gain. The broader issues in this class, such as the empty catch around opening the file, SearchData reading from position 0 without a seek, and raw ArrayList arrays, are also separate from a naming pass, so I keep the edit purely mechanical. The same kind of cleanup is going into the companion classes alongside this: defaultVaule, densityDpi for what is really scaledDensity, fi1 and newIndes in the compaction routine, and m_content and m_bClcked in the chart view. Those renames are local or private as well.

The edge cases are shadowing and collisions. In SearchData I must not call the new name count, because that name is taken. In the import routine I have to check that count does not already exist in that method's scope. Its declaration currently lists iii,j,k,l,fileNum, and the later loops use j, k and l, so count is free there. In WriteData, bytes does not conflict with m_buf or any field. Every use of each old name inside its method has to change together, including the System.arraycopy length arguments and the final return of the import count.

Behaviour should be byte-for-byte identical, so the existing tests should still pass. If I add any, they should pin the behaviour that must not move. WriteData should still produce D_LEN-sized records with the same padded field widths. SearchData should still visit exactly length/D_LEN records. IsNameExists should stay case-insensitive and return false on an empty name list. The import should still return the number of records written, or -1 on failure. The export should keep printing the converted date for nlorgl records.